The playlist card code is hard to read because its colour and shape helpers have names that say nothing. White is `Y.r.c`, a colour built from an ARGB literal comes from `Y.n_2.c(...)`, the rectangle shape is `Y.n_2.a_3`, and alpha adjustment goes through a second `Y.r.c(...)` that is easy to confuse with the white constant. Comments even have to explain what `Y.r.c` means. I want these graphics types and helpers to carry their real meaning throughout the UI code, including other card and player files, with no change to how anything renders.

Today the playlist card bodies build their badges with `androidx.compose.foundation.a_2.b(modifier, Y.n_2.c(3003451926L), Y.n_2.a_3)`. The second argument is an ARGB long turned into a colour, and the third is the background shape. Title colours fall back to `Y.r.c` for a focused card in dark mode. The count label takes `Y.r.c(white, 0.8F)`, where the same identifier `c` is both a static long field and a static method that probably returns a copy with a new alpha. A reader has to work out all of this from usage, and the existing comments spend their words doing that ("Y.r.c is held in white because…").

The root problem is naming, not behaviour. The same helpers appear in other places: the home card's gradient and icon badge, the rank card's gradient stops, and the player utilities' star icon fill, lyric placeholder text and button brushes. So a fix that only adds local aliases or more comments in this class would leave the rest of the code just as opaque. I'd rather rename at the declarations so every call site reads the same. The colour value class becomes `graphics.Color`, with `WHITE`, `BLACK`, `TRANSPARENT` and a `copy(color, alpha)` helper. The long-literal factory becomes `graphics.ColorKt.Color`. The shape becomes `graphics.RectangleShapeKt.RectangleShape`. Alongside those, the solid and linear-gradient brushes and the bitmap and canvas wrappers get names too, since the player utilities use them right next to the colours.

In this class the edit is mechanical. Each `Y.n_2.c(...)` turns into `graphics.ColorKt.Color(...)`, and each `Y.n_2.a_3` turns into `RectangleShape`. `Y.r.c` used as a value becomes `graphics.Color.WHITE`, and `Y.r.c(x, a)` becomes `graphics.Color.copy(x, a)`. The comments that cite `Y.r.c` need the new name so they stay true. The comment next to `white` ends up a little redundant, but it still correctly explains why the local exists: it feeds both the count text and the focused dark-mode title. I'm leaving `backgroundShape` typed as `A2.p_2` for now. What that type is remains unclear, and renaming it is a separate step.

The main edge case is the overload on `c`. The field and the method share a name, so a careless search-and-replace could turn the method call into `WHITE(...)` or the field into `copy`. I have to read each occurrence: a bare `Y.r.c` with no argument list is the constant, and `Y.r.c(` is the alpha copy. Similarly, `Y.n_2` has both `c(long)` and `b(int)` factories. The rank card uses the int form, so both need to map onto the same `Color` factory name without changing which overload actually runs. The literal values, such as 3003451926L and 2567178776L, must stay exactly as they are.

Because the other card files and the player utilities share these declarations, they all have to move in the same step, or the build breaks. That includes their imports, such as `Y.L_2`, `Y.r` and `Y.z_2` in the player utilities, and field types like the cached bitmap, whose `a` field becomes `bitmap`. I still need a project-wide search for any remaining `Y.r`, `Y.n_2.c`, `Y.n_2.b` or `Y.n_2.a_3` references before calling this done.

A test should pin down that rendering is identical. The long values the new factory returns for the badge and count literals should equal what the old factory returned. `Color.WHITE` should equal the old white constant. `copy(white, 0.8F)` should give the same long as before. Screenshot comparisons of the playlist, large playlist and user playlist cards, focused and unfocused in both themes, would catch any overload mix-up.